The screen fragments override short, unclear hook names (u1, y1, T1, and elsewhere K1, z1) that the base fragment forwards to from the real lifecycle methods. Readers cannot tell which callback a method is without consulting the base class. The fragments should override the standard androidx lifecycle methods directly, with behaviour unchanged.

Right now ImageGridFragment overrides u1, y1 and T1, and calls super on u1 and T1. BaseFragment implements onCreate by calling super and then u1. It implements onCreateView by returning y1. Its onViewCreated stores the view in b0_2, calls super, then calls T1. That extra layer of indirection is the only reason these odd names exist. I will rename the three overrides to onCreate, onCreateView and onViewCreated, with the same bodies and super calls. The rename only works if BaseFragment stops defining those lifecycle methods as forwarders. So the base keeps only the b0_2 assignment in onViewCreated and drops the hook calls and the animation and hidden-change forwarders. Every other subclass has to be renamed at the same time, or its hook will silently stop being called. That includes ItemPickFragment, ItemEditFragment, BaseDesignFragment and TabbedFragment, which also uses K1 and z1. Any remaining overrides of the old names elsewhere still need a search.

The order matters. b0_2 must still be set before the subclass body runs, which holds because subclasses call super.onViewCreated first. The existing comment about creating the adapter before updateSpanCount stays valid, since the body is unchanged. A test should check that the grid fragment inflates its layout, wires btn_done and rv_files, and has the repository set after onCreate.